Several test classes keep their own copies of the same small helpers: one collects the visible topic tags in the picker's topic cloud, and another lists the remote ids of the user's followed sections. The copies can drift apart. Tests should share one copy of each helper instead.

In TopicPickerFragmentTest, `topics(View)` idles the main looper and collects the visible `SelectableTopicTagView`s under `picker_topic_cloud`. Its `followedIds()` gathers each followed section's `descriptor.remoteid` into a set. The same logic is written again elsewhere. FlipHintTypeTest, in `flipboard.gui.section`, has a private `collect` and repeats the looper idle. TopicMagazinePickerFragmentTest has its own private `followedIds()`. I want these tests to call the existing helpers rather than build a new utility class, because this test already owns them.

FlipHintTypeTest is in a different package, so `topics` has to become public. It can pass the activity's decor view, since `topics` looks up the cloud by id anywhere under the root. `followedIds` only needs to drop `private`, because TopicMagazinePickerFragmentTest probably shares the `flipboard.activities` package. It also uses `TopicPickerFragmentTest` by its simple name without an import, which it could not do if it lived elsewhere, so a package-private helper is enough. Once the helpers are shared, the callers' duplicate helpers and their unused imports can go. The existing assertions on picked topics and followed ids are what confirm the behaviour stays the same.